The password getter on the account abstraction is misspelled as geyUserPassword, and a few other accessors have typo names too. I want the names corrected so the API reads properly and is easy to find. Callers and behaviour should stay the same.

Right now the Account interface declares geyUserPassword(), and VirtualCurrencyAccount implements it by returning _userPassword. The class also calls it in two places. One is in mapFromExistingAccount, which copies the password from another account through setPassword. The other is where the query string is built, encoding the value into the "password" pair. The name is plainly a typo for getUserPassword. I am renaming it rather than adding a correctly named alias and deprecating the old one. Keeping both would leave two entry points that say the same thing, and since Account is an interface, every implementer would have to carry both.

Renaming an interface method breaks every caller and override at compile time, so every one has to change together. That means the override and the two internal calls here, the Account interface, the query builder in VirtualCurrencyAccountUser, the preference fragment that writes the password into preferences, and User's ContentValues for user_password. I will probably search the project for any remaining geyUserPassword use.

While I am at it, I am fixing similar typos. The abstract ad-key getters and their overrides in AdKeys get correct names: getStartAPpId, the gettAppNext* methods and getNativeXVideoRewardedTestUnitI. The map keys and the key() strings they read stay as they are. I am also renaming UtilsTime's getNow_DDmmYYYY_HHmmSS to match its yyyy_mm_dd format, and updating its caller in Favorites.

Behaviour must not change. A test should check that getUserPassword returns what setPassword stored, that mapFromExistingAccount copies it, and that the query string still carries the encoded "password" pair.